On the sub-comment screen for a post that has no comments yet, the "no data" message appears and the list is hidden. If I then write the first comment, the screen reloads but never shows it: the empty message stays and the list stays hidden. The new comment should appear right away. Failed loads should also end the pull-to-refresh spinner, show the network error, and not skip a page on the next load-more.

When the response parses to an empty list, parseJson shows tv_nodata and sets refreshListView to GONE. When it parses to a non-empty list, it only calls threadCommentAdapter.setData and never reverses those visibility changes. So once a post starts empty, a reload after the first comment fills the adapter inside a hidden list. I'll make the non-empty branch hide tv_nodata and show refreshListView. When page 1 is requested, bbsThreads is cleared before any response arrives, but the adapter isn't told. I'll push the cleared list to the adapter there too, so it doesn't keep showing stale rows while the request is in flight.

The failure paths are patchy. A bad result in the RequestReceiver only toasts. A parse exception only logs, and Log.d with a null e.getMessage() can itself fail, so I'll wrap it in String.valueOf. A null or empty json reaching the outer check in parseJson probably does nothing. I'll route all three through one failure helper. It completes the refresh, shows network_problem, and steps page back when page > 1, so the next load-more asks for the same page again. A test should open a post whose comments are empty, wait for tv_nodata, then post a comment that returns a filled page. It should check that the new comment text shows up and lv_list is VISIBLE.